The rental details screen in My Rentals shows every section no matter what state the rental is in. A booked rental that has not started still shows Condition reports and Fuel and mileage, and you can open an empty report. A completed rental still offers Insurance and Manage booking, including "Cancel booking". The screen should show only the sections that match the rental's tabs. Condition reports and Fuel and mileage belong to completed rentals only. Insurance should show until the rental is finished. Manage booking should show only while the rental is neither finished nor in progress.

Right now the details binding fills every section from the rental and never hides any of them. The booked-rental test in the screen tests relies on that. It clicks the "Condition report" card on a rental with no pick-up or return time and expects the damage/condition fragment to open. So the test has been locking in exactly the behaviour I want to remove.

The cause is that the tabs and the sections disagree. The tabs come from the state checks in MyRentalsViewModel.buildSectionTabs, but the binding never applies those checks to the views. The fix belongs in the binding's bind method, using the same checks the tabs use. isCompleted() controls the condition-report title, card, divider, fuel header, action banner, note and separator. isFinished() controls the insurance block, rightLayout. isClosedOrInProgress() controls the manage-booking title and its rows. I would rather reuse those predicates than write a second rule per view, because then the tabs and the sections cannot drift apart. setGoneUnlessTrue and setGoneIfTrue from the view extensions do this without visibility ternaries in every spot.

The booked test has to be rewritten around the new rule. After waiting for the owner's name "Olive" and checking it sits in panelA, it should collect the texts in the scroll view. Those texts must include When, Location, Description, "£0.00 extra to pay", Manage booking and Cancel booking. None of Condition reports, Condition report, Fuel and mileage or Dashboard photos may appear. As a direct check on the views, the test should assert that cardLayout and the header view report as hidden through the unseen helper, and that rightLayout does not. I'll rename the test to say it covers a booked rental and only its tabs' sections.

The completed-rental test needs the mirror image before it clicks into the report. It should get the binding with DataBindingUtil.getBinding and assert the screen is seen. Condition reports and Dashboard photos must be present. Insurance, Manage booking and Cancel booking must be absent. The header view must be visible and rightLayout hidden. This pins down the other side of each predicate, so a condition flipped the wrong way fails one of the two tests.

Other tests in this file change as a result. The layout test checks the sections sit in a column in tab order. It lists titleBindingFour, cardLayout and the header view, which are now gone for the booked rental it uses. A gone view has no real position, so those three entries come out of the column and the rest of the order stays checked.

The report step in the completed test also needs care. The report's top shows the times straight away, but its rows arrive with its loads. So asserting the return row right after the screen appears could race. I'll compute the formatted actual end once and have the await also wait until conditionReportReturn contains it. After that, the test asserts that the pick-up and return rows each hold exactly the expected single time, and that the texts still include Front, Pick-up and Return.